The helper that launches IO work and awaits background execution is reached through a one-letter name under the Glide package. Call sites across printing, templates, tattoo, puzzle, download and connectivity code are hard to read and search. It should have a descriptive name, and behaviour should stay unchanged everywhere.

In this drawer, invoke hands QR or barcode generation to f.launchIo, and other places use the same object for launchIo and awaitExecute. The name f says nothing about what it holds, which is coroutine launching plus bitmap and file work. That makes it hard to grep for and easy to confuse with a local variable. I'm renaming the holder to FileBitmapFunctions and keeping launchIo and awaitExecute as they are. I'm not wrapping the old object in a new facade, since two names for one helper would keep the confusion alive.

Every importer and every fully qualified call has to move at the same time, or the build breaks. That covers the label drawers, network-monitor callbacks in fragments and activities, PuzzleActivity's loadBitmap, TattooEditViewModel, the download callbacks and ConnectivityChecker. Nothing inside the lambdas changes, so the barcode-type fallback to QR stays as it is. The real check is a clean compile with no remaining reference to com.bumptech.glide.f. A quick render of a QR label is worth doing to confirm it still prints.